In night mode, the NOTAM screen's period selector (All, 24 hrs, 48 hrs) is not drawn in night colours the way the Raw/Report, format and traffic selectors are. The default selection "All" should show as selected and 24 hrs and 48 hrs as unselected, in night-mode styling. This should hold in both the NOTAM fragment and the NOTAM screen activity, so the panel looks consistent when the app first shows it at night.

In NotamsFragment's view setup, the isNightMode branch sets the bottom panel background. It also paints the default choices in night drawables: Raw selected with Report unselected, Both format selected with ICAO and US unselected, and Both traffic. The comment says stored non-default choices are painted over these later by setNotamPreferenceButtons. The period buttons periodAllButton, period24hrsButton and period48hrsButton get no night-mode background in this branch, so the period row keeps whatever it had before while its neighbours turn dark.

The fix is to set the period buttons' defaults in this same branch and follow the existing three-button pattern used for format. All gets the curved-left selected night drawable, 24 hrs the rectangular unselected one, and 48 hrs the curved-right unselected one. I'll also update the comment to list All as a default. I'm keeping the defaults here rather than moving them into setNotamPreferenceButtons, because that matches how the other rows work. I still need to check that setNotamPreferenceButtons uses night drawables when it repaints a stored period choice. NotamsScreenActivity needs the same addition with its curved_* drawables. A test should confirm that in night mode with no stored period, All is shown as selected and the other two as unselected, and that a stored 48 hrs choice still replaces the default.